When someone taps "I'm safe", their contacts get "has checked in and is safe. Please ignore the earlier alert." even when none of that check-in's alerts were sent. Contacts then hear about an alert they never got. The all-clear should go out only when an alert from this check-in actually got out.

Today SafetyStore only checks that `session.smsCount > 0` before it enqueues the all-clear. Inside the dispatcher lock it already drops alerts that have not gone out yet, so they can't arrive after the all-clear. But `smsCount` probably counts alerts that were only queued. So a check-in whose alerts all stalled, for example while sending is refused, still produces an all-clear about nothing. I want to set a flag during that same outbox pass. It is true only for a " hasn't checked in. " message whose status is SENT or SENDING and whose `createdAt` is at or after `session.startedAt`. SENDING counts because the radio may still deliver it. FAILED and pending do not count. The time check matters because SENT alerts from an earlier check-in stay in the outbox and must not trigger an all-clear now.

The test should run a second check-in while SMS is refused (which I believe "sms -1" sets up), let its alert fall due, then tap "I'm safe" and check that no SMS at all goes out. The first scenario still has to produce its two all-clears. One of its existing steps needs "sms -1" added, so that scenario still describes the intended sequence.